The mage model's arms look wrong during its animations. In the first pose, the right arm never gets the sideways swing that the left arm gets. The left arm's swing is just written twice. On top of that, every animation pass attaches the frill, lower and tip pieces to both arms again. Over time the arms end up drawing those pieces several times over, or behaving oddly. The arm pieces should stay attached as they were when the model was built, and both arms should swing symmetrically in that pose.

In the three animation branches of ModelMage, each pass calls addChild on leftArm and rightArm for the frill, lower and tip parts. That happens every time the angles are set, which is probably every frame. If addChild appends to a child list, the same children pile up and get rendered many times. Whether they are also attached once at construction still needs a look. Either way, attaching children is structure setup, not pose logic, and it does not belong in a per-frame angle routine. In the first branch there is a second problem. The leftArm.rotateAngleZ assignment from sin(onGround * 3.141593F) * -0.4F is duplicated. The nearby left/right symmetry of the tip flare shows the second line was meant for rightArm, so the right arm currently gets no Z swing there.

My fix is to delete all six addChild calls from each branch and turn the duplicated line into the rightArm assignment, keeping the same expression. I considered guarding the calls, for example checking whether the child is already present. But that still re-runs structural work every frame and hides the real issue, so removing the calls is cleaner. I have to confirm that the constructor, or whatever builds the arms, attaches these children. Otherwise removing the calls would detach the frills, lower arms and tips entirely. The tip flare adjustments of ±0.0872665F stay exactly as they are. They work on rotateAngleZ offsets and do not depend on the calls I'm removing.

A test should render or step the model through several animation ticks in each branch. The child count of leftArm and rightArm should stay constant. In the first pose, rightArm.rotateAngleZ should equal sin(onGround·π)·-0.4, which is the same value assigned to leftArm.rotateAngleZ in that branch.